The method that closes the toolbars' menu panel (main menu or tab switcher) is named `createNewTab`, and the multi-window view wraps it as `newTab`. Neither creates a tab, which misleads callers and readers. The name should say that it closes the menu.

Today TabManager.createNewTab loops over the toolbars and calls dismissMenu with ACTION_MENU_MAIN. Its own doc comment already says it closes the menu panel. runWebEngineAction and onLastTabClose call it only for that effect. MultiWindowView.newTab forwards to it, with a comment that reads "new window" (新建窗口). The click listeners call newTab when a tab is selected, when the mode icon or the default branch is hit, and, confusingly, right before addTabIfPossible on the new-tab button. So the name suggests a tab is made twice there. I rename the method to closeMenu in TabManager and in MultiWindowView rather than only rewording the comments, because the name is what misleads at every call site.

The behavior stays identical. I also fix the comments that no longer fit: the MultiWindowView doc ("close menu"), the class note saying the default branch acts like the add button (it acts like back), and the new_tab_icon comment that calls it the delete button. All callers need updating, and other callers elsewhere in the project still need a look. A test should pin that closeMenu dismisses ACTION_MENU_MAIN on each toolbar and adds no tab.